The navigation view test screen no longer builds against the current shared base navigation fragment. It still refers to inherited names for the map view, the navigator, the car icon and a route-calculation helper that the base class no longer provides. It should build again and behave as before: plan a driving route once navigation initialises, then start real GPS navigation.

Today NaviViewTestFragment assigns binding.naviView to an inherited mAMapNaviView, sets carIconBitmap as the car marker, calls an inherited calculateDriveRoute(sList, eList, mWayPointList) from onInitNaviSuccess, and calls mAMapNavi?.startNavi(1) when the route succeeds. The base fragment probably now exposes naviView, navi and carMarkerBitmap instead, and has no route helper. NaviViewFragment already works this way, calling navi?.startNavi(1) directly. I could restore the old names or the helper in the base class, but that would give it two ways of doing the same thing. Instead I rename the references here and call navi?.calculateDriveRoute directly.

That direct call needs the extra strategy argument, which I pass as 10. Its exact meaning still needs checking against the SDK. Because navi is nullable, a missing navigator means no route and no navigation, with nothing reported. The view field must still be set before its setup, as the existing comment notes.

Alongside this, NaviViewFragment's override must take a nullable AMapCalcRouteResult. HeatMapActivity's car marker must load from mipmap.

A test should check two things. First, that initialisation requests a route with the start, end and waypoint lists. Second, that a successful route calls startNavi(1).